On the PS2 game screen, a download whose archive holds no ISO shows "Download" again, yet tapping the button does not start a new download. A failed banner load also retries in a way that probably crashes. Pausing before the service connects leaves it bound, and a destroyed screen can still receive service callbacks. The screen should recover cleanly in each case.

When onDownloadComplete finds no ISO, the else branch only resets the label, the icon and the cancel icon. Whatever state decides what a tap does is left as it was, so the button looks ready but does not start again. resetDownloadUI probably resets all of it, so I'll call that instead. A test should download a zip holding only readme.txt, wait for the "Game download complete" toast, then check that arc_line is GONE and that a tap shows "Downloading...". The other download screen needs the same fix.

The banner's onAdFailedToLoad calls loadBannerAd again, which probably sets the unit id and size on the same AdView a second time. Those can be set only once, so the retry should just call ad.loadAd(adRequest). onPause unbinds only when bound is true, but bound is set in onServiceConnected. onResume always binds, so a pause before that callback arrives leaves the connection bound, and the next resume binds again. I'll unbind without the check and clear the flag. onDestroy's bound check then stops a second unbind. onDestroy should also call the service's new removeCallback, which clears the callback only if it is still this screen's. That way a screen bound later keeps its own callback.